The member privileges fragment subscribes to the activity-scoped subscription view model's member state using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated while the fragment survives, observers pile up and the subscription text can be updated on a stale view. Each view instance should have exactly one live observer.

In PdfEditorMemberFragment, depending on the app flavor (editor, converter, or fill-sign), I fetch an activity-scoped view model — PDFEditorSubscriptionViewModel, ConverterSubscriptionViewModel or FillSignPayViewModel — and observe getMemberState() with `this` as the owner, calling showSubscriptionText when the info is non-null. Because the fragment's lifecycle outlives its view (for example on the back stack or on detach/attach), each view recreation registers another observer that is only removed when the fragment itself is destroyed. The result is duplicate callbacks, and older observers may still run against the previous view's binding.

The fix is to observe with getViewLifecycleOwner() in all three branches, so each observer is tied to the current view and removed in onDestroyView. This only works if the registration happens after the view exists. It probably sits in a view-setup hook of BaseFragment, but I still need to confirm that, because calling getViewLifecycleOwner() earlier throws. A test should recreate the fragment's view several times and check that showSubscriptionText runs once per emission, not once per recreation.